Callers across the codebase reach string concatenation, prefixing and emptiness checks through a helper class named `StringUtils2`, while the project is moving to a single `StringUtils` helper. This fragment still builds its group fake IDs via the old helper. It should use the shared helper so the old one can eventually go.

In this fragment, two places build a chip identifier for a selected group by joining the "fake_id_" prefix with the groupId through `StringUtils2.concat`. One place adds the whole group, first clearing any partial-pick chip. The other handles the all-checked path. The behaviour is fine. The problem is the dependency on `StringUtils2`, which other classes are also dropping in favour of `StringUtils`, and which offers `concat`, `addPrefix`, `isEmpty` and `isEmptyOrNull`.

I will switch both calls to `StringUtils.concat` with the same arguments. The ID format has to stay byte-for-byte the same, because the partial-pick chip and the whole-group chip must resolve to one key or the group could show twice. I need to confirm that `StringUtils.concat` joins exactly like the old method, including how it treats a null groupId. I also need to fix the import if this file has one.

A test should check that adding a whole group after a partial pick leaves exactly one chip with the id "fake_id_" + groupId.